The secure message details screen needs its message-loading, dialog and navigation work moved into collaborator classes outside the view model, in line with other view models in the app. Today those collaborators cannot reach the view model's application, repository, logger, image loader, dialog event and activity start/finish events. The scope also uses a dispatcher accessor that no longer matches the current DispatcherProvider. Separately, the linked account cell picks the masked-number display by the wrong account property; credit card accounts should show the masked number.

Right now SecureMessageDetailsViewModel keeps app, alroLiaProvider, eventLoggerProvider and imageLoader as private constructor properties. It also keeps dialogEvents, startActivityEvents and finishActivityEvents as private SingleLiveEvent fields. The work I want to pull out of the view model needs exactly these members. This follows AlroLiaViewModel, where the load now runs through a continuation that takes the view model itself. So I make these specific members public and leave timestampProvider, sessionProvider, titleEvents and the button-visibility events private, because nothing outside the class needs them. Splitting the work into separate classes makes the logic testable on its own and keeps the view model thin. I prefer that over passing each dependency into each helper by hand.

The scope is built from coroutineDispatcherProvider.main, but the provider exposes mainDispatcher. I read ManageDevicesSettingsViewModel calling it as mainDispatcher(), so I need to check whether it is a property or a function before writing it here. Either way the scope keeps its plain Job, unlike the SupervisorJob used in that other view model.

In the account cell, rippleText is set to the masked linkedAccountNumber when it.isSecured is true. The rule I need is to mask for credit card accounts, so the condition becomes it.isCreditCard. Other accounts keep their formatted number. The comment above that branch still talks about secured accounts, so I should reword it to match. A test should pin down the ripple text for a credit card account, which should be masked, and for an ordinary account, which should be formatted. A second test should confirm that the extracted collaborators post to dialogEvents and the start/finish activity events, and that those events arrive through the Events wrapper the fragment observes.